The PDF page in the slide player has three rough edges. A page list with stray spaces, such as " 3-5 ", is not read as pages 3, 4 and 5. A quick second long press in a like or dislike corner, while the first press's icon is still up, adds another icon and another log entry, so one gesture counts twice in the session log. The page's REC_DATA receiver also piles up on pause and resume and outlives the screen. Each of these should be fixed, and the fragment test should cover each one.

Right now `parsePdfIndex` handles "1,3-5,8" correctly. It probably splits on commas and dashes and parses the pieces without trimming them first. A value that arrives from the page with padding, like " 3-5 ", then probably fails to parse or yields the wrong pages. Trimming each piece fixes it, and the range should still come back in ascending order. I'll assert the exact list 3, 4, 5 for the padded input, not only the set, so the order is pinned too.

The long-press zones work as follows. Top-right logs "like", bottom-right logs "dislike", and the middle of the left edge does nothing. The existing test checks this through the child count, `views + 2`, and through the log text "start like dislike". The problem is that `onLongPress` adds an icon and a log line every time it fires, even while an earlier icon from that corner is still showing. I'd rather guard the press with the icon's visible state than debounce on time, because the icon already marks the window in which the press is taken as handled. For the test, I call `onLongPress` twice with the same event at each corner and then idle the main looper for a second. Each corner should add exactly one more view, giving `views + 4` in total, and the log should read "start like dislike like dislike". Idling between corners also shows that a later press is accepted once the first icon's time has passed.

The receiver is the third problem. The fragment probably registers its REC_DATA receiver in a lifecycle callback that runs on every resume, with no matching unregister. Registering in the resume callback and unregistering in the pause callback keeps exactly one registration while the page is visible and none after it is gone. Registering once in create would also avoid duplicates, but it would still leave the receiver active while the screen is paused. To test this, the test must keep the `ActivityController` from `buildActivity(...).setup()` instead of only calling `get()`. It then runs pause and resume and asserts that `getReceiversForIntent` returns one receiver. After pause, stop and destroy it must return zero.

A few edge cases need checking. Unregistering must not throw if pause runs for a fragment that never registered. The duplicate-press guard has to be per corner, or at least must not block the other corner.

The tests for the video player, BLE connection, PDF viewer, advertise details and unzip plugin are being updated in the same pass. This test file only needs the `ActivityController` import alongside its new assertions.